ItemListMapper2 and its neighbours are typed against local placeholder types (Action2, ListItemData, ResourceFetchResult). The surrounding type-handling code works with Kotlin's reflection type model and the standard function interface, so these classes do not line up with their callers and collaborators. The mapper should accept and produce the real Kotlin type and function types, so that it plugs in consistently with the rest of the type-approximation code.

ItemListMapper2 today implements Action2, takes a ListItemData as its third constructor argument, and in its mapping branch iterates the values as ResourceFetchResult before wrapping each in a ResourceItem. The constructor ignores its last three arguments and fixes kind to 2. The collaborators it touches are being moved to kotlin.reflect.jvm.internal.impl.types: TypeCapturingApproximator now takes KotlinType and SimpleType and uses JavaTypeAttributes, StarTypeProjection.getType returns KotlinType, and MappingWrapper now calls invoke on its delegate instead of transform. The placeholder names are therefore the mismatch. I retype them rather than add adapters, because adapters would only wrap one thing in another.

So the mapper implements Function1. The listItemData parameter becomes SimpleType, and the loop element becomes KotlinType. Whatever method Action2 required probably needs to match invoke now, and that still needs a look. ResourceItem's constructor presumably must accept KotlinType. Callers that pass Action2, such as ProxyNodeElement, ActionDispatcher2 and StateContinuation4, move to Function1 as well. A test should confirm that kind stays 2, and that the mapping branch returns one ResourceItem per input type, in order.